The photo grid adapter loads thumbnails through Glide classes with unclear short names such as j_2, b_2, q, k and E. This is hard to read and tied to one internal build of the library. The grid should load each thumbnail through Glide's public, documented API, with the same centre-cropped look.

Right now getView takes the ImageModel at the given position and builds a Glide request. It calls the static e(context), then q with getPathFile(), then k(). It casts the result to j_2 and calls E on the thumbnail ImageView. From the call pattern these are probably with, load, centerCrop and into, but the names only make sense against that one internal build. The same pattern shows up in PickImageActivity2, and other short-named Glide calls show up in CustomActivity, EditorCallbacks and ViewActivity, which are moving to the public API at the same time. So I'll keep this adapter consistent with them.

I'll write it as Glide.with(context).load(path).centerCrop().into(thumbnail) and import Glide and RequestBuilder. I'll keep the RequestBuilder cast to match the sibling call in PickImageActivity2. The click listener handling stays as it is. A test should check that a recycled view gets the image for its new position, centre-cropped, and that the build no longer refers to the old short-named classes.